When an alert notification email address row has no value in its active flag, loading it crashes instead of producing an object. Such rows should load normally and be treated as inactive, so one incomplete record does not break reading the whole address list.

The record mapping in AlertNotificationEmailAddressesDAO builds each entry from the jOOQ record and sets the active flag with r.getValue(ALERT_NOTIFICATION_EMAIL_ADDRESSES.IS_ACTIVE) == (byte)1. The getter probably returns a boxed Byte, so comparing it with a primitive byte unboxes it first. When the column is null, that unboxing throws a NullPointerException, and the whole mapping of that row fails. I could add an explicit null check before the comparison, but it is simpler to flip the comparison around: Byte.valueOf((byte)1).equals(value) is false for null and true only when the value is 1.

With this change, null and any value other than 1 both map to inactive, and 1 maps to active. That matches what the old code did for non-null values. The trailing "? true : false" is redundant, but I'm leaving it alone to keep the edit small. A test should map records with IS_ACTIVE set to 1, 0 and null, and check for true, false and false, with no exception thrown. Whether other readers of this column unbox it the same way still needs a look.